The intimacy ranking fragment is out of step with the project's current helper APIs, and it has to compile and work again. Several of its calls are unclear or no longer match what the shared code offers: the list divider, ending pull-to-refresh, the anchor identifier, nickname formatting, level-badge loading and avatar loading. The ranking should load for the current anchor and show a divider between rows. The refresh spinner should stop once loading ends. Avatars should show the default header while they load, and level badges should still appear. It should match how other screens use these helpers.

Right now the fragment sets up its RecyclerView with a divider through a call named `m(divider)`, and stops the refresh view in `onFinish` with `.e()`. Both names are unclear and tell nothing about what they do. The data load and the adapters key everything off `RoomInfoManager.getInstance().anchorId`. Names go through `StringUtils.formatName`, badges through `ChatBgCache.loadLevelBadge`, and avatars through `ConfigHolder.getFreshConfig().placeholder(...).load(...)`. These calls need to line up with the APIs that the rest of the app uses now.

The image loading is the clearest case. Other screens I'm moving in the same pass, such as HeadLineDialog, RankItemFragment and SpacePhotoAdapter, all use `setLoadingResource(...)` followed by `displayWithDefaults(url, view)` on the fresh config. So I'll use the same chain for the list avatars and the top-three avatars, keeping `ic_error_default_header` as the loading image. For the divider, the plain RecyclerView call `addItemDecoration` says exactly what's meant. For the refresh view, `onRefreshComplete()` on the `PullToRefreshRecyclerView` is the readable way to end the spinner. It stays behind the null-safe `view?` lookup, so a callback that arrives after the view is gone still does nothing.

For the anchor, I'll pass `anchorUid` to `QianfanApi.fetchFamiliarRank` and to the badge lookups. The link handler already sends `getAnchorUid()` to the server. I still need to check that the familiar-rank endpoint and the medal cache expect the uid form. For badges I'll call `ChatBgCache.getMedalDrawable(anchorUid, level, title)` with the same callback shape. The body that grays the drawable out with a zero-saturation `ColorMatrixColorFilter`, and then sets it as the left compound drawable, stays as it is. For the list-row nickname I'll use `StringUtils.nullToEmpty`, so a null `uName` gives an empty label. The top-three header keeps setting `mData[i].uName` directly. Its loop still skips slots where `i >= mData.size`, so empty slots keep their visibility and click listener but get no content.

I'm choosing not to add local wrappers or extension functions to keep the old names. That would hide the drift instead of fixing it, and it would make this fragment differ from the sibling screens. Call-site renames keep the behavior the same and are easy to review. RankItemFragment still reads `anchorId` and uses `loadMedalIcon`. Whether those should match this fragment needs its own look, not a guess here.

A test should pin down a few things. The fetch should receive the anchor's uid. The refresh view should complete in `onFinish` on both success and failure. The RecyclerView should end up with exactly one item decoration, the 0.5dp `#cccccc` divider. A row with a null name should render an empty string instead of crashing. Avatar views should be loaded with the default header as the loading resource. Rank numbering (`layoutPosition + 3`) and the score text from `intimacy_score` should stay the same.